The chapter list presenter calls catalog and chapter-key database methods that don't match the database layer the rest of the app uses. The catalog should still load from cache or the network, and each fetched chapterKey should still reach both the book and catalog records.

Right now `loadCatalog` looks up the cached catalog with `getCatalog(bookId)` on the calling thread and calls `fetchChapters()` when it gets null. After a fetch it saves the catalog and writes `info.chapterKey` through `updateBookChapterKey` and `updateCatalogChapterKey`. The other screens that do the same job, `ReaderExceptionActivity` and `StoreChapterListsActivity`, are moving to `queryCatalogById`, `updateBookCover` and `updateBookName`. I'm moving this presenter to the same names rather than keeping aliases, so there is one set of database calls to maintain.

The risk is in the two write calls. `updateBookCover` and `updateBookName` don't obviously describe storing a chapter key. Before relying on them I need to read their bodies and confirm they write the key into the book row and the catalog row, not into a cover or title column. The null-catalog path and the thread the lookup runs on stay as they are. A test should check that a cached catalog skips the network, that a missing one triggers `fetchChapters`, and that after a fetch the chapterKey can be read back from both the book and catalog records.